On the farm screen, the list of plant names built from the fishing spots is wrong: entries show run-together values instead of one value per plot. Also, when the farm view is scrolled sideways, taps on pens land on the wrong item. Both should match what the player sees.

In collectPlantNames, one StringBuffer is shared across the loop. Every matching plot appends its selected value to it, and the buffer object itself is added to the Vector. So every element is the same object, and each one ends up holding the joined values of all matching plots. The smallest fix is to drop the shared buffer and add a fresh string for each plot, built from plots[i].selected. Callers probably treat the elements as strings, so a String element should suit them better than a mutable buffer. I would still check how callers read them.

In the touch handling, the pointer is moved into farm coordinates before the hit tests. Y uses pointerY -= cameraY. X subtracts cameraX the same way, but taps are off horizontally once the view scrolls. That points to cameraX probably being kept with the opposite sign, as a draw offset. So X has to add it, and Y stays as it is. I still need to check where savedPointerX restores the pointer, so the restore and the offset stay consistent. A test should cover two things. First, two matching plots with different selected values should give two distinct entries. Second, with a non-zero cameraX, a tap on a pen should pick that pen.